When the user taps 立即升级 on the welcome screen's update prompt and the package download fails, for example because the package is no longer on the server, the progress dialog stays on screen. The app can also crash instead of reporting the failure when an exception has no message. What is wanted is that a failed download closes its progress dialog and shows the usual "应用信息获取失败" message, and that the welcome screen's error paths never crash because a message is missing.

In the download worker in WelcomeActivity, `pd.dismiss()` is called only as the last step of the try block. When anything throws, the catch block logs and sends MSG_GETAPPINFO_ERROR, but the dialog stays up. That catch, like the ones in the column and app-info loaders, passes `e.getMessage()` straight to `Log.e`. Many exceptions carry a null message, and Android's `Log.e` probably throws on a null string, so the catch block itself could crash before the handler ever hears about the error. The MSG_EXCEPTION branch has the same weakness: it calls `msg.obj.toString()` without checking for null.

My fix is to dismiss `pd` inside the catch before sending the error message. Wrapping each logged message in `String.valueOf` makes a null print as "null" rather than throwing. In MSG_EXCEPTION I fall back to "未知错误" when `msg.obj` is null. I could move the dismiss into a finally block, but dismissing in the catch keeps the success path exactly as it is. MaiZuoCaller has the same `Log.e(TAG, e.getMessage())` pattern in every catch, so it gets the same change.

A test should serve the update prompt, make the package disappear before the positive button is clicked, and then check two things: the latest toast reads "应用信息获取失败", and the latest dialog is no longer showing.